When the app logs license details, its analytics events for success and failure currently carry the holder's driving licence number and date of birth. Personal data like this should not reach analytics. The events should still report whether logging succeeded or failed, with no personal details.

In LicenseDetailsLogger, both the onResponse and onError callbacks build an EVENT_LOG_LICENSE_DETAILS bundle. The message text appends details.getLicenseNo() and details.getDob(), so every call sends the licence number and date of birth to GlobalTracker through sendViewItemEvent. The success or failure outcome is the only part analytics needs. I will keep the event key and the two fixed messages, "Success in logging license details" and "Error in logging license details", and drop the appended fields. Masking or hashing the number would still tie events to a person, so plain removal is simpler and clearer.

The same leak happens in other places, and they need the same treatment. The search screen's select-content event puts DL_NO and DOB in its params. The loader's VIEW_LICENSE_DETAILS and its INTERNAL_SERVER and LOCAL_SOURCE log texts prefix dlNumber and dob. Those texts should keep only the source and status. Tests should check that events still contain "LOCAL_SOURCE 200 Success" or "INTERNAL_SERVER 200 Success". They should also check that no event contains the licence number or birth date. Whether this logger's events have direct test coverage still needs a look.